When the update check can't reach the content server, or a list, a file or the drug manifest fails to download, the app still records the run as done. Files that changed since the last successful check are then never asked for again. A manifest that comes back as broken JSON is also left staged and counted as an update. A failed check should leave the last update time untouched, so the next check fetches the same files. A non-JSON manifest should be discarded rather than treated as new content.

Right now every fetch path in UpdateManager swallows its IOException. That covers the per-record fetch that logs "Not fetching … there was a problem loading it", the list fetch that returns whatever updates it has, and the manifest fetch. The check routine then calls timestamp.saveTimestamp with the current time no matter what happened. Later checks ask only for files newer than that time, so anything missed is lost until it changes again. I'll track failure in a field on the manager that each IOException handler sets. The timestamp is saved only when nothing failed. This is simpler than threading a result through each method's return value, because those return booleans or lists that already mean something else.

The manifest needs separate handling for JSONException. Once stageFile succeeds, needs_update is already true. If the staged file doesn't parse, I delete it from staging and return false. I don't mark that as a fetch failure: the server answered, the content is just bad, and re-fetching won't fix it. FileManager's staging also has to remove a half-written file when the stream breaks mid-copy. Otherwise the next launch would move it in. That file should close its streams too.

Tests should pin down two cases. First, with the server stopped, a check leaves the saved timestamp at its old value and stages nothing. After the server restarts, the next check stages the changed file. Second, a truncated manifest served alongside a real change ends up with only content.json staged.